In the PKCS#11 session's script-facing decrypt functions (decrypt, decryptUpdate and decryptFinal), the local variable that holds the decrypted output is named `cipher`. One of them even carries a comment admitting the name is wrong. This misleads anyone reading or maintaining the code, because it suggests the functions return ciphertext. The variable should be named for what it actually holds, and the apologetic comment should no longer be needed. The behaviour seen by scripts must stay exactly as it is today.

Each of the three functions, jsFunction_decrypt, jsFunction_decryptUpdate and jsFunction_decryptFinal, follows the same pattern. It pulls a byte array from the arguments where one is needed and declares a local `cipher` set to null. It then calls the matching `s.session` decrypt method inside a try block that turns a PKCS11Exception into a GPError, and wraps the result in a ByteString. The name was probably carried over from the encrypt counterparts. In jsFunction_decrypt a comment says "Despite its name, cipher holds the decrypted output here", which is documentation patching over a naming problem instead of fixing it.

I'll rename the local to `plain` in all three functions and delete that comment, since the name now says it. Renaming only in jsFunction_decrypt would leave the other two inconsistent, and keeping the comment after the rename would be noise. I'll keep the other comments because they describe real behaviour: in decryptUpdate the script joins each update's output with what decryptFinal returns, and in decryptFinal a null result goes to the script as null, not as an empty ByteString. The null check in decryptFinal has to test the renamed variable, and so do every ByteString.newInstance call and every assignment. Missing one would either fail to compile or, where the old name no longer exists, stop the build. A half-done rename can't quietly slip through.

Nothing outside these method bodies refers to these locals, so no other code needs to change. Error codes and messages stay untouched, including "C_Decrypt failed:", "C_DecryptUpdate failed:" and "C_DecryptFinal failed:". Existing script-level tests for decrypt, the update/final sequence, and a null decryptFinal result should keep passing unchanged. A compile plus those tests is enough to pin down that behaviour is preserved.